Two branches in DispatchLambda3 start coroutines through AppHelpers.launch$default with positional placeholders (null, 0, and a trailing 3). A reader cannot tell which context or start mode is actually used. These call sites should launch through the standard coroutines builder and name the empty context and default start mode. Behaviour must stay the same: the scroll-to-index job and the bottom-sheet animation job run as before.

Right now the scroll branch builds an n0_2 job from the LazyListScroller and the index, then passes it to AppHelpers.launch$default with null, 0 and 3. The bottom-sheet branch does the same with AnimateScrollCoroutine and keeps the returned Job as animationJob. That Job is later used with the sheet state and the onFinished callback for the completion handler. The trailing 3 is probably a bitmask meaning "use defaults for the first two parameters". If so, null and 0 become EmptyCoroutineContext and CoroutineStart.DEFAULT. I intend to call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which needs those three imports. I still need to confirm in AppHelpers that the helper really maps to those defaults and adds nothing of its own, such as a different dispatcher or lazy start. If it does add something, this would change behaviour.

I am leaving the AppHelpers helper itself alone. Other call sites may still use it, and that needs a check before anything about it can change. The scroll branch still returns Boolean.TRUE right away. That value means the launch happened, not that the scroll finished. The sheet branch must still get a non-null Job back so the completion handler can attach. A test should check that the scroll job starts at once without any extra step. It should also check that the sheet animation's Job completes and then invokes onFinished.